The Javadoc on the French library resource bundle is wrong about its message placeholders. It says MSG_RENAME uses {0} twice, when it uses it three times. It also swaps which message takes two arguments: REMOVE_LIBRARY_PROMPT takes {0} and {1}, and REMOVE_LIBRARY_MSG takes only {0}. Translators who trust these notes could drop or misplace placeholders. The comments should match the real messages.

In the French bundle, the comment above MSG_RENAME says {0} appears twice and one argument fills both places. The English and Spanish bundles say three times. The note on the remove-library constants credits REMOVE_LIBRARY_MSG at 82 with the two arguments and REMOVE_LIBRARY_PROMPT at 81 with only {0}, which has the two messages the wrong way round. That note is also placed above REMOVE_LIBRARY_MSG, so it reads as documenting 82 even though the fact that matters concerns 81. I will correct the count to three and put the two-argument statement on REMOVE_LIBRARY_PROMPT. I will also move the comment so it sits directly above the constant at 81. The constant values stay the same, so no lookup changes.

The same mix-up shows up in the Italian bundle and in the cross-references in the English and Spanish MSG_RENAME comments, and they should be corrected the same way. The explanation of doubled apostrophes stays. I should still check the actual French and Italian message strings to confirm the three-{0} and {0}/{1} counts. A useful test would format each message with distinct arguments and assert that every placeholder gets filled.